On Android Q and later, choosing to send a library archive to another app fails. For a send the code never creates a MediaStore uri, yet the archive is still opened through the content resolver with that uri. Sending should work on every Android version, with the archive written to the temporary file that the send uses.

In the archive routine, `uri` starts as null. Judging by the branches, it is set only for a backup or an export. When `needSend` is true, `uri` stays null and `fileName` points to the temporary archive. Later the code chooses the output stream only by `Constants.AndroidQ()`. On Q and later it calls `openOutputStream(uri)` even when `uri` is null, which probably throws or yields a null stream, so the send breaks. After `zout.close()` it also calls `Constants.UpdateFileMediaStore(context, uri)` with the same null.

The smallest fix is to add `uri != null` to both Q checks. A send then falls through to the existing file-based branch, and a MediaStore update is skipped when there is no entry. I could instead branch on `needSend` directly, but `uri` is what the stream really depends on, so testing it also covers any other path that leaves it unset. I'll update the comment so it says a send goes to the temp file. The cleanup deletes stay as they are. A test should run a send on a Q-level SDK and check that a zip exists at `fileName`. It should also check that a backup still goes through the MediaStore uri.